The answer sheet fragment crashes when its parent activity or exam bean is missing. In that case no presenter is ever created, yet the fragment still calls it both when it is destroyed and when the exam is submitted. These paths should quietly do nothing instead of throwing a NullPointerException.

The comment in onDestroy already says that mPresenter is only assigned once initView reaches the presenter creation. If the activity or exam bean is absent, initView leaves it null. Even so, onDestroy calls mPresenter.onDestroy() with no check, so tearing down a fragment that never set up fully throws. The submit path has the same fault: after building answerParam from the answer map, it calls mPresenter.submitExam unconditionally.

I am guarding each call site rather than creating a placeholder presenter. A placeholder would hide the incomplete state and could start work against an exam that does not exist. In onDestroy I keep mCallback = null before the guard so it is always cleared. In the submit handler I return early right before the submitExam call, after answerParam has been trimmed, so nothing is sent. A test should open the fragment without an exam bean, then trigger submit and destroy, and check that neither throws. Other uses of mPresenter in the file probably need the same look.